Triangle ID detection is unreliable. When exactly two candidate triangles are found, they almost never pair up. With three or more candidates, the first triangle in the list is never considered. Decoded IDs come out wrong whenever the upper data groups are set. Pairing should work for every candidate, and the full 40-bit ID should decode correctly.

In the two-candidate branch, the pair is accepted only when matchScore equals exactly 1.0. An exact floating-point equality on a computed score almost never holds. The score also appears to work as a distance, where near zero means a good match. So I accept the pair when the score is at least 0 and below 0.1. The general branch probably applies a similar test, and I still need to look at it so both branches agree. That branch's nested loops run while i > 0 and j > 0, so index 0 is never tried as either member of a pair. Changing both bounds to >= 0 fixes this, and the i == j skip still prevents self-pairing.

In decodeId, each element of dataInNormal is an int shifted by i * 5, which reaches 35. Java masks int shift distances to five bits, so a shift of 35 acts as 3. Bits pushed past position 31 are lost or flip the sign before the value widens to long. Casting to long before the shift keeps all 40 bits. Tests should cover a known two-triangle pair scoring just under 0.1, a valid pair that includes index 0, and an ID with the top groups set.